In the photo search screens, candidates are hidden when a search hit matches them. A candidate with no secondary name is wrongly hidden by any hit that also has none, even when the names differ. Only a real secondary-name match should hide it.

The loop in PhotoSearchScreens walks each SearchHit in the hit list for an ImageCandidate. It skips the candidate if fb.m_2.b reports equality on either the secondary names or on hit.name against candidate.name(hitLanguage). The existing comment says it plainly: two null secondary names compare equal in that helper. So a candidate lacking a secondary name is dropped by any hit that also lacks one, whatever its main name. The comparer's null handling is unclear and probably relied on elsewhere, so I don't want to change fb.m_2.b itself.

Instead I guard the secondary-name branch here. It only counts when candidate.secondaryName is non-null. Checking the candidate side alone is enough: a non-null candidate value shouldn't equal a null hit value. The name comparison stays untouched, so a null-secondary candidate is still hidden when its localized name matches. A test should cover that case, the null/null case with differing names, which must stay visible, and a real secondary-name match, which must still hide.